The generated binding classes override lifecycle methods with cryptic single-letter names, Q, L, O and T. This makes them hard to read and to match against the data-binding base class. The meaning should be clear from the names alone: invalidating everything, executing bindings, reporting pending bindings and requesting a rebind. Comments that mention the old letters need the same readable wording.

In BuyDomainBinding the constructor starts dirtyFlags at -1, tags the root view with this binding, then calls Q(). Q sets the flags to 1 under the lock and calls T() outside it. L() clears the flags to 0. O() reports whether the flags are non-zero. The letters hide that these are invalidateAll, executeBindings, hasPendingBindings and requestRebind. I want the same names used across the sibling bindings, such as AboutBinding and the overlay binding, and those need the readable names too.

This is a straight rename with no change in behaviour. The lock scope stays the same, the flag values stay 1 and 0, and requestRebind still runs outside the synchronized block. The constructor comment that names Q has to name invalidateAll. The superclass, EmptyViewBinding, and the ViewDataBinding base probably need to declare the renamed methods too, or the @Override annotations will fail to compile. That still needs a look. A test should check that a freshly built binding has pending bindings, and that executeBindings clears them.